The device info screen's presenter is called `DevicePresenter2`. The name says nothing about what the class does, and the numeric suffix hints at a duplicate or stale copy. It should be renamed to describe its role on the device info screen. Every runnable, listener, request and timer that refers to it has to follow, so the project still compiles.

Right now `DeviceActionRunnable` keeps a final `DevicePresenter2` target. It takes that target in its constructor and copies it into a local in `run()` before it switches on `actionType`. Many other classes do the same thing with the same type: other action runnables, `UidRequest`, `DeviceUidParams`, `CountdownTimer`, `ListUpdater`, `ChangeReceiver`, the dialog click listeners, and `UiTask`. Some of them also read `DeviceInfoActivity.presenter` or cast a payload to it. This is a pure rename to `DeviceInfoPresenter`, which matches the activity it serves. Adding an alias or a subclass would only leave two names for one thing.

Behaviour must not change. The field names, the constructor parameter order and the `switch` logic in `run()` all stay as they are. Only the type changes. The class declaration has to be renamed too, and so does the import in `UiTask`. I also still need to check the activity's `presenter` field and any other references or reflection-style lookups in files I haven't touched yet. A compiling build plus the existing device-action and dialog tests should be enough to show nothing else shifted.